In the market stock fragment, EventBus calls go through unclear single-letter methods such as `a()`, `b(this)`, `d(...)` and `e(...)`. The bottom-ad click also uses the bare `launch` on `MiniProgramLauncher.Companion`. Nobody can tell which call registers, unregisters, posts or removes a sticky event, so the code is hard to maintain. Please switch these calls to the descriptive API names without changing behaviour: subscriber lifecycle, agreement-accepted sticky event handling, and the "109" mini-program launch.

The fragment registers with EventBus in `onVisibilityChanged` and unregisters in `onViewDestroy`. It posts an `AgreementAcceptedEvent` with `setDkDialogInMyStock(true)` so that `onPopBannerEvent`, a sticky MAIN-thread subscriber, shows the dialog. That handler first clears the sticky event. All of this uses opaque calls like `EventBus.a().a(this)` and `EventBus.a().e(event)`, so the meaning rests on a reader remembering which letter is which.

My plan is to map each call to its named equivalent: `getDefault().register`, `unregister`, `post` and `removeStickyEvent`. The bottom-ad launch becomes `launchMiniProgram` with the same "109" id. The same cleanup is probably needed in `BasicVasWebFragment`, `MyNewTabFragment` and others. The launcher companion must expose `launchMiniProgram` everywhere it is called, or the build breaks. Any remaining caller of the old name still needs a look.

I keep the call sites and arguments identical rather than restructuring the registration. The goal is readability, not a behaviour change, so the mapping has to be exact. If `e` were confused with a plain removal, or `d` with `postSticky`, the sticky semantics of the dialog flow would silently change.

A test should pin down three things:
- the fragment is registered after becoming visible and unregistered on view destroy;
- posting the agreement event reaches `onPopBannerEvent` and leaves no sticky copy behind;
- the bottom-ad click launches mini program "109".